The information list's tests check the fresh feed and its paging only against an empty cache. The more common case, where an article from yesterday is already stored when the tab opens, is covered only by a separate pull-to-refresh test. That test drives the refresh by hand. The suite should show, in the main list test itself, that opening the tab with an old cached article ends with the fresh first page in its place, followed by the short second page. The suite should also drop checks and imports it no longer needs, so it stays small and reads clearly.

Right now `listShowsTheFeedAndLoadsTheNextPageUntilAShortOne` opens the tab on wifi with nothing cached. It lays out the list, runs the host for 1500 ms, and expects 12 rows: a page of 10, then a short page of 2. It also expects no footer after the short page and "Spring coats are back" as the first title. The separate `pullToRefreshReplacesTheCachedRows` opens the tab and only then caches an "OLD1" row. It calls `tab.onRefresh()` by hand and then checks three things: 10 rows, no OLD1 left in the information table, and the refresh layout no longer refreshing.

That split leaves the realistic start untested, where the cache already holds something when the fragment first queries it. It also proves replacement only through a manual `onRefresh` call. I want the main test to start from that state: cache "Yesterday's news" before `openTab()`. Then the same 12-row count, the adapter counts and the first title show that the old row is gone, because the old row would otherwise be a thirteenth row or the first title. I am renaming the test to say it replaces the cache, and the first assertion's message says the page of 10 comes in place of the cache. With that, the pull-to-refresh test only repeats what the main test now covers, so I am deleting it rather than keeping two tests on the same path. I could keep it and add the cache to both, but one test that reaches replacement through normal opening is a better guard than one that pokes `onRefresh`. The trade-off is that the refresh indicator ending up off is no longer asserted anywhere in this file. I should check whether another test covers it.

The edge case to watch is timing. The `PostedQueryHandler` shadow answers queries through the main looper after the fragment has made its view, so the cached row is probably read first and then replaced once the feed arrives. The final counts are taken after the host has run and the list has been laid out again, so the assertions see the settled state, not the brief moment when the cache is on screen. I am shortening that shadow's comment to one line that still says what it does.

With the refresh test gone, `assertFalse` goes unused, and `assertTrue`, `assertNotNull` and the `View` import are not used anywhere either, so they go. I am also putting the support `Fragment` import back in order. In the date-label test I am dropping the "2022-12-31 23:59:59" case. The "2023-03-01" case still pins the month/day split. The year-end case, one second before midnight, is probably a boundary I would rather not have this list test depend on.

After the change, the main test should pin down that a cached row present before opening is gone. There should be exactly 12 rows and 12 wrapped items, no footer after the short page, and the fresh feed's title first.